Several source files import library types under short aliases such as j_2, c2_2, m_2 and h_2, and then use only those aliases. Because of this, code like the font-loading and fragment-transition branches of b_2 is hard to read. A reader has to scroll back to the import block to learn that m_2 means DefaultSpecialEffectsController. The same alias also means different types in different files. I want these files to refer to each type by its real name, with no change in behaviour, so that the code can be reviewed and maintained.

The class b_2 dispatches on a case number and casts its three stored values, d, e and k, to concrete types. Case 1 gets a font loader through FontLoaders.create, throws if it is null, and sets the executor under the metadata loader's lock. Case 2 runs a pending fragment Operation through a static call on the controller class, and only if the operation is still in the awaiting list. Case 3 forwards a view and a rect to a static method on FragmentTransitionImpl. Case 4 ends a view transition and completes an animation info. All of this logic is fine. What hurts is that every type is written as an alias: j_2, w_2, c2_2, e2_2, h_2, i_2, m_2 and u1_2. Casts like "k as h_2" assigned to an i_2 tell a reader nothing.

The aliases are also inconsistent across the project. h_2 is AnimationInfo here, Preferences in the changelog repository, Flowable in the offline view model and Function in MergedValuesToList. j_2 and b_2 show the same pattern. That makes it very easy to misread code. So I want to drop the "as" clause on each aliased import and write the real simple name at every use site, including casts, declared types, and static calls such as DefaultSpecialEffectsController.i and FragmentTransitionImpl.g. I am not renaming members (a, d, f, i, g), the class b_2, or the plain import o_2. Those are real names in their libraries or in this project. Renaming them is a separate and riskier task.

The main edge case is a clash between simple names. An alias may exist only to avoid one. In this file the eight unaliased names do not collide with each other or with the other imports. Elsewhere I need to check each file. Importing io.reactivex.functions.Function shadows kotlin.Function, probably without harm, since an explicit import takes precedence over the default one. The view model uses a labelled return, return@u, which does not depend on the alias names, but I will confirm it still resolves. In case 4 I keep the declared type SpecialEffectsController and the cast to DefaultSpecialEffectsController exactly as they are, so no smart-cast or overload behaviour changes.

The same cleanup has to happen in every file that uses this alias style: CallbackAdapter, ChangelogSettingRepository, the throwable extensions, OfflineContentsViewModel, ConsentManager, UiEventsHandler, MergedValuesToList and any others found by searching for "import ... as". Comments that name an alias also need fixing. ConsentManager's KDoc, for example, says its behaviour comes from j_2 and should name LifecycleObserver. I will leave the firstOrNull-as-firstValue alias alone, because it is a readable rename rather than an unclear one.

Since nothing is meant to change at runtime, the project compiling is the first check. Existing tests should then pin down behaviour. Case 1 must still report a null loader through onFailed. Case 2 must run an operation at most once and only while it is still pending. toInternalException must still map HttpException to LOADING and OFFLINE_STORAGE_LIMIT_EXCEEDED to its dedicated cause.